The loyalty points history list misbehaves in two ways. A point with no expiry type crashes the list instead of showing "No Expiry". A recycled row can also keep its bottom connector hidden, so the timeline line breaks. Both should render correctly whatever the data or recycling order.

In the loyalty points adapter, the branch for the first card sets the top connector INVISIBLE, but it never sets the bottom connector. Probably another branch hides the bottom connector, for example on the last row. A holder that was bound there and is later reused for the first row keeps that hidden state. The fix is to set bottomConnector VISIBLE explicitly in this branch, the same way the player row adapters now show their best-score label when there are rounds. The expiry code calls getExpiryType().equals(...) directly, so a null type throws. I treat null like "NONE" so it shows "No Expiry", and I flip the DURATION/DATE checks to the constant-first form. That way null falls through instead of crashing, which matches the LoyaltyInfo screen.

Tests should check two things. A point with a null expiry type binds with "No Expiry". A holder rebound to the first position, the way recycling does it, has a visible bottom connector.